Study-time reports from the lesson player double-count time. If a lesson is paused and another part or lesson is then started, the span already reported at the pause is sent again, overlapping the first report. Each played span should be reported once, under the lesson it belongs to.

In pausePlay, uploadDurationData is called with mStartTime and mCurrentLessionId, and then the media control and seek-bar timer are stopped. mStartTime keeps its old value, though. Later, when another part or lesson is picked, the switch path checks whether mStartTime is non-zero and, if it is, uploads a span from mStartTime under mLastLessionId before restarting the clock. After a pause that check still passes, so the paused span goes out a second time and overlaps the first report.

The switch path already treats a zero mStartTime as meaning nothing is being timed. So the simplest fix is to set mStartTime to 0 in pausePlay once the span is recorded. resumePlay or playVideo then starts the clock again. I'd rather not add a separate paused flag. I'll update the switch-path comment to cover both meanings of zero. The test plays part two of a lesson, pauses, then switches to part one. It then checks that the sorted studyReports spans never overlap.